The entity classes in the domain layer (User, GameConfig, the stash's game attendance, GameAttendance and others) have been reworked. They now expose their data through accessor functions, and GameAttendance's constructor parameters have new names. The games mediator and the other app-side consumers still use the old property access and argument names, so they no longer build. They need to compile against the new entity API and behave exactly as before.

In GamesMediator, the code reads properties such as user.userId, gameConfig.currentGame, and the stash attendance's lastAttendanceEndOfDay, lastWinCouponId and lastWinCouponOriginalId. It builds a GameAttendance with the named arguments lastAttendanceTime, lastWinCouponId and lastWinCouponOriginalId. None of these resolve against the reworked entities any more, so I move each read to the matching getter: getUserId(), getCurrentGame(), getLastAttendanceEndOfDay() and so on. The risky part is the constructor. Its named arguments are now lastAttendanceEndOfDay, rewardCouponId and couponId, and I have to map them carefully. The stash's last win coupon id goes to rewardCouponId, and the original id goes to couponId. A swap would still compile, since both are probably strings, but it would silently mix up the reward and source coupons. didWin() and game stay as they are.

The alreadyUsed check has to keep its inclusive bound. That means now-in-seconds <= end-of-day, so 1000 counts as used and 1001 does not. The same getter migration is needed in PersonalizationMediator, CouponsMediator, DataViewModel, FirestoreEvent and the repository signatures, where the LiveData types lose their nullable markers. A test should pin down that the attendance built from a stash carries the right ids in the right slots. It should also check that alreadyUsed flips exactly after the end-of-day second.